The batch-edit screen for music sets no longer builds against the reorganised helper classes. The colour, toast, view, density, status-bar and list helpers, and the app-level AppUtils, have been consolidated into new packages, and several helper methods were given new names. This screen still imports from the old locations and calls the old names. The project does not compile until it matches. The screen should build again and behave exactly as before: same status-bar spacing, toasts, background work, tints and menu colours, consistent with the other edit screens that have already been moved over.

Right now this activity imports AppUtils from `common`, and ColorFilterUtil, ColorUtil, DensityUtil, ListUtils, StatusBarUtil, ToastUtil and ViewUtil from `utils`. It also calls `StatusBarUtil.applyStatusBarHeight`, `thread.AppUtils.getThreadPool()`, `ToastUtil.showText`, `ColorFilterUtil.createStateList`, `ColorUtil.createBackgroundDrawable` and `ColorFilterUtil.createTextColor`. The sibling screens being moved in the same pass (the playlist edit, the general batch edit and the deleted-music screens) now import these helpers from `util`, take ListUtils from `common`, and take AppUtils from `app.util`. So this file is simply out of step with the new layout, and nothing about its behaviour should change.

The fix is mechanical but needs care about which classes move and which stay. CacheStore and AvailabilityChecker remain under `utils`, and the other screens also import CacheStore from `utils.CacheStore`. I leave those two imports alone and only repoint the rest: the six UI helpers go to `util`, ListUtils goes to `common`, and AppUtils goes to `app.util.AppUtils`. I keep the same import grouping so the file's shape is familiar.

The call sites follow the renames the other screens already use. `applyStatusBarHeight` becomes `fitStatusBarSpace` on the status-bar spacer, which is the same call ActivityEdit now makes. `showText` becomes `show` with a string argument, and `createStateList` becomes `createSelectedColorList`, which is the selected/normal pair used for the selectAll icon tint here. I have to map two of them by their role here rather than by name. `ColorUtil.createBackgroundDrawable` maps to `createSelector` for the transparent-to-menu-colour item background. The three-colour `createTextColor` maps to `createColorStateList`, used for both the TextView and the ImageView branch of bottomMenuText. I could have added deprecated wrappers under the old names instead. That would leave two spellings around and mask the next screen that forgets to migrate, so I am updating the call sites directly.

There is one subtlety around AppUtils. The background resolve task is started through a fully qualified `thread.AppUtils`, which is a different class from the imported app-level AppUtils. Its pool accessor is now `getExecutor()`. I keep the fully qualified form so the new `app.util.AppUtils` import cannot shadow it. I will check that `thread.AppUtils` really exposes `getExecutor` with the same executor semantics. ResolveMusicsTask still receives a copied list, so later selection changes on the UI thread stay invisible to it. The enqueue branch of `handleMenuAction` also uses ToastUtil on a continued line. I still need to confirm which method it calls and rename it if it uses `showText`.

Beyond this file, any other screen, adapter or dialog still importing from the old `utils` helper classes or from `common.AppUtils` has to move in the same pass, or the build stays broken. A project-wide search for the old method names (`showText`, `createStateList`, `createTextColor`, `createBackgroundDrawable`, `getThreadPool`, and the old status-bar helper) is the quickest way to catch them. I also want to confirm that `fitStatusBarSpace` applies the same height handling that `applyStatusBarHeight` did for this layout's spacer view.

Compilation is the main test. Past that, a test on this screen should pin down a few behaviours. The selectAll icon shows the accent colour when selected and the default mode colour otherwise. The bottom menu item uses a pressed selector over a transparent background. Menu text and icons switch between the accent and primary colours by state. The play action shows the count toast and starts playback with the selected list at index 0 with flag 5. The spacer should still reserve the status-bar height.